The keyboard helpers misbehave. Hiding the soft keyboard passes a "show" flag, and showing it uses a toggle, so calling show while the keyboard is already up can close it. Hide should reliably hide, and show should reliably show.

The hide helper calls hideSoftInputFromWindow with InputMethodManager.SHOW_FORCED as its flags. That is a show flag, not one of the hide flags the method documents, so its effect is unclear. Passing 0 is the plain, unconditional hide request, and nothing about the hide is lost by dropping the flag. The null check on the focused view stays as it is. With no focus there is no window token, so nothing is hidden.

The show helper calls toggleSoftInputFromWindow on the application window token. A toggle flips the current state, which is the real bug: if the keyboard is already open, "show" closes it. I'll use showSoftInput(view, 0) instead. It targets the view directly and is idempotent. It only works if the view can take input focus, so callers probably need to request focus first. That needs a look, as do other call sites. A test should check that calling show twice leaves the keyboard visible, and that hide closes it.